The envelope test screen cannot act as the host for the screen-ad loading step. That step expects its activity to track the page ad's load, expose the page's view model, give a main-thread handler for showing the ad, and keep the scene's result while the ad is up. This screen offers none of that, so the ad flow does not work here.

EnvelopeActivity extends BaseBindingVmActivity and has a view model in mViewModel, but it keeps none of the state the ad-loading step relies on. That step, in its delayed block, reads activity.handler to post to the main thread, calls activity.scenesViewModel.showScreenAd, and checks activity.loaded inside the callback. Without these members on the activity, it probably cannot take this activity at all. I add them as plain public properties: a nullable Observer<Boolean> called loadState for the load watcher, scenesViewModel as a getter over mViewModel (so it stays the same model, not a copy), a Handler on Looper.getMainLooper(), and two flags, loaded and attached, both false to begin with.

Alongside this, the ad callbacks change from ResultCallback<Boolean> to ResultCallback<Boolean?>. This matches accept, which already takes a nullable result. Other hosts of the step probably need the same members, so they still need a look. Tests should check that the ad is shown on the main thread and that loaded and attached start false. It is also worth checking whether loadState is removed when the activity is destroyed.